Opening an event from the events list should load that event's details, but the request for one event's details is now treated as returning a single response rather than a stream. The event details screen still expects a stream and must keep loading, showing and reporting errors exactly as it does today.

Right now the event details screen takes the value of `call.getEventDetailSingle("getEventDetailsNew", …)` and stores it directly as an `Observable<EventDetailsDataResponse>`. It then subscribes with an RxJava 1 `Subscriber` on `Schedulers.io()`. `getEventDetailSingle` in `RestCall` is probably being changed to return a `Single`, which fits a one-shot request. Once that happens, this assignment no longer compiles.

I could rewrite the subscription around a `SingleSubscriber`, but that means reworking every callback. Calling `.toObservable()` on the result is smaller: the `Observable` variable and the existing `Subscriber` with its `onNext`, `onError` and `onCompleted` all stay as they are. A converted `Single` emits its one item and then completes, or it fails through `onError`, so the success and failure paths behave as before. I'm not touching the scheduler chain here.

Any other caller of `getEventDetailSingle` still needs a look, because each one will need the same adaptation. A test should check three things: a successful response reaches `onNext` and then `onCompleted`, a network failure reaches `onError`, and the details still appear on screen.